The row bindings still route clicks through a callback type that sits in a generated-code package, and they implement a handler with an awkward underscore-prefixed internal name. This leaves click handling inconsistent with the long-click and days-changed callbacks, which are moving to plain handler names. The location prediction row should take its row and icon clicks through the same shared click callback as the other item bindings, so that all click wiring follows one convention.

Today this binding implements OnClickListener.Listener from the generated callback package. It builds two listener instances with source ids 1 and 2, and it handles both in _internalCallbackOnClick, which branches on sourceId to tell a row click from an icon click. The sound-settings and billing item bindings are moving to a ClickBinding class in the listeners2 package, whose ClickCallback interface exposes onViewClicked. Billing already uses LongClickBinding from that package, and its long-click handler is being renamed to onViewLongClicked. Keeping this one binding on the old type would leave two parallel click mechanisms and would keep the old package alive for a single user.

So I swap the import and the implemented interface, construct ClickBinding with the same ids 1 and 2, and rename the override to onViewClicked. I keep the body as it is, so the sourceId branching and the null checks on viewModel and its listener should behave the same. I also fix the constructor comment so it names the new method. Anything else that still refers to the old listener type probably needs a look. A test should click the row and the icon separately and confirm that each one reaches its own branch on the listener. It should also confirm that a null viewModel or a null listener does nothing and does not throw.